When a signed-in user taps "forgot password" from the change-password screen, the retrieve-password screen only gets the user's internal numeric zone id. That screen and the ones after it need the region's country code and phone dialling prefix to send a code and reset the password for the right region. Pass those instead, so the reset flow works for every region.

Today ChangePasswordActivity builds an Intent for RetrievePasswordActivity and puts "type", the raw "zone_id" from userBean, "login_type" and the account number. The wider flow is moving from the numeric zone id to a country code: the code screens now pass "zone_code" into SetPasswordActivity, and registration tests check that an account stores a code such as "HK". This entry point has to follow suit. I will look up the user's zone id in RegionData.getRegionMap, keyed by settingsManager.getLanguage(), take the RegionInfo, and put its getCountryCode() as "zone_code" and its getPhoneCode() as "phone_prefix". Sending resolved values saves RetrievePasswordActivity from doing its own lookup.

The zone id might have no entry in the map. I guard that case and pass null for both extras rather than crash, unlike the code screens, which call get(zoneId) directly. RetrievePasswordActivity probably still reads "zone_id", so it needs a look and should handle null extras. A test should open change-password, follow to retrieve-password, and check that the extras hold the expected code and prefix.